The comment dialog posts its integral and refresh events through an `eventbus.EventBus` class. The rest of the app is moving to the standard greenrobot EventBus. The dialog's posts should reach that same bus so subscribers elsewhere still get comment rewards and refresh signals.

Right now `BottomDialog` imports `eventbus.EventBus` and also writes out the fully qualified `eventbus.EventBus.getDefault()` in two places. One posts `AddIntegralEvent(contentId, 0, 9)` when `UserManager.getInstance().isIdValid()`. The other posts `BaseInfoEvent(1, null)` in `setCommentSuccessful` before `dismiss()`. Other screens are being switched from wrappers like `c60.c_2`, `EventHub` and `AppEventBus` to `org.greenrobot.eventbus.EventBus`. If this dialog keeps its old class, its events probably end up on a different default instance, and the subscribers that have moved never see them.

The fix is to point the import and both qualified calls at `org.greenrobot.eventbus.EventBus`. I'll keep the fully qualified form rather than tidy it to the short name, so the edit stays small. The method is already `post`, so only the package changes. The event arguments and ordering stay exactly as they are.

A test should check two things. A successful comment should deliver `BaseInfoEvent` with type 1 to a greenrobot subscriber before the dismiss. A logged-in comment should deliver `AddIntegralEvent` with 9. I still need to check whether the old `eventbus` package has any remaining users before the dependency can be dropped.